The security log screen lists events oldest-first and, because it caps the list, it can show the oldest 200 and never the newest ones. When the live listener hits an error, the visible list is wiped to empty. The log should show the most recent events first, and a listener error should leave the events already on screen in place.

SecurityLogScreen attaches a snapshot listener to the security_events collection, ordered by createdAt and limited to 200. orderBy defaults to ascending, so the limit keeps the 200 oldest documents. Once the collection grows past that, new events never show up, which is backwards for a log people check for recent activity. The listener also ignores its error argument. On a failure snap is null, so events.value becomes an empty list and the screen looks as if there were no events at all.

I could sort in memory, but that would still apply the limit to the oldest documents. So I am ordering by createdAt with Query.Direction.DESCENDING, which needs the Query import. In the callback I name the error and return early when it is non-null, leaving events.value untouched, and I reword the comment to match. Dropping documents that lack type or message stays as it is. A test should check that the newest events come first and that an error after a good snapshot keeps the earlier list.